Two places in the Robolectric tests each carry their own copy of the steps that open MainActivity with a link, follow it to the started DyteMeetingActivity and dig the React root view out of main_layout. One is the Start runner that prints a meeting's component and props, the other is MeetingStartTest. The copies can drift apart. The Start runner also skips the checks the test makes along the way. There should be one shared way of opening a meeting from a link, used by both.

Today Start.start calls ReactSide.install, builds MainActivity with an ACTION_VIEW intent for the optional "link" system property, and takes the next started activity from its shadow. It then builds DyteMeetingActivity from that intent and casts the first child of main_layout to ReactRootView. MeetingStartTest has a private open(Uri) that does the same steps. That version also asserts that main_layout exists and that the started component is DyteMeetingActivity. propsLeaveOutWhatIsNotSet repeats the child-of-main_layout cast once more.

ReactSide already holds the shared setup for these tests (install, startMeeting), so I'll move open there, asserts included. I'll split the view lookup into a rootView(meeting) helper so propsLeaveOutWhatIsNotSet can use it too. The asserts then also run when Start is used from the command line. If MainActivity lacks main_layout or starts some other screen, Start fails clearly on an assertion instead of going on. A null link still has to work, since Start passes null when the property is unset, and the test checks both null and a path-less link.

Start then loses its Intent, ViewGroup, Robolectric and Shadows imports. The existing MeetingStartTest assertions on the component name and props stay as they are and pin the behaviour down.